The service evaluation screen passes Android resources around as bare integer literals: the "no store" toast string, the header icon placeholder, the two tag background drawables and the comment item layout. These numbers are unreadable and break silently whenever resource IDs are regenerated, possibly pointing at the wrong resource. Every resource reference in this setup should use its symbolic name so the code stays correct and readable. The same cleanup is happening across the other merchant screens.

Right now the setup code in ServiceEvaluationActivity calls getString(2131755849) for the toast that appears when storeId is empty. It also passes 2131230931 as the ImageUtils.setIcon placeholder, gives tagAdapter.setBgRes the pair 2131231119 and 2131231142, and builds ServiceEvaluationAdapter with 2131493278. Those values are generated IDs. They only mean anything for one particular build of the R class, so any change to the resource set can shift them, and a lint check or a reader has no way to tell what they refer to. The fix is to use the matching R references: R.string.toast_0349, R.drawable.placeholder_00d3, R.drawable.tag_018f and R.drawable.tag_01a6, and R.layout.item_service_evaluation. Some of these names are opaque, but I keep them because the sibling activities use the same ones for the same IDs, for example the toast and the placeholder in ManagementEvaluationActivity, AllSurveyActivity and StoreIncomeActivity.

Behaviour should not change. The toast still shows with duration 3, the screen still finishes after AppConfig.delayMillis, and the rest of the setup still runs during that delay. The remaining work is checking that every named resource exists in the project with the same type (string, drawable, layout), because a mismatch would fail compilation or point at the wrong asset. A quick check should confirm that the toast text, the placeholder icon, the tag backgrounds and the comment rows look the same as before.